The notification-building code in the flight alarm receivers and the alert service uses inconsistent, vague local names (intentMessage, intent1, n, alertFlightNumber1, planDepart). The same idea is named differently from file to file. The names should be consistent and descriptive so these parallel paths read alike and are easier to maintain. Behaviour must not change.

In AlarmFlightStatusArriveReceiver, the PendingIntent built with PendingIntent.getActivity and handed to setLatestEventInfo is named intentMessage. The fly receiver uses the same name. AlertService builds the same object and already calls it contentIntent. Around it, AlertService uses n for the Notification, intent1 for the Intent, alertFlightNumber1 for the cleaned list of flight numbers, and planDepart for what is really the actual departure time from getSjQf. The receivers already use notification and alertIntent. I'll standardise on contentIntent, notification, alertIntent, savedFlightNumbers and departTime. These are the names the code already leans toward, and contentIntent matches the role setLatestEventInfo gives the parameter.

This is a pure rename. Request codes, flags, the random id, the 7-minute window comparison and the notify call keep exactly their current values and logic. Each rename has to be applied to every use within its scope so nothing still points to an old name. There is nothing new for a test to pin down. The existing notification behaviour, with its title, text, tap target and one-per-id posting, should just stay the same.